The remote ping service answers with whatever it found on its first call and never changes that answer afterwards. So if a device is added later, or stops answering, getPingErrors() keeps returning an empty or stale list, and handhelds never learn that a printer or screen cannot be reached. Every call should reflect the current state of the network. A device whose address cannot be resolved or reached should appear as an error once its ping has run.

Today PingServiceImpl keeps a single PingResult. It fills it lazily inside a double-checked lock on internalPingService, and both getPingErrors and getErrorPings return that cached object for the life of the bean. The first caller therefore freezes the result. A device saved later through the manager's device settings never shows up. I will drop the cache and the lock so that each call asks internalPingService.getPingResult() for a fresh round. The alternative is to keep the cache and invalidate it when a device is saved or the ping status changes. That would need hooks in other code, and the internal service already tracks status, so the cache was buying nothing.

There is a second cause in OnceRuntimePing. When the ping process ends, or cannot start at all (unknown host, no route, no ping program), the host status is never set to unreachable. A host like no-such-host.invalid would look fine or stay unknown. In the finally block I will put false into hostStatus for the ip, but only when the instance is not shutting down, so a deliberate shutdown does not mark every host as down.

The test logs in through call 1401 and gets the remote IPingService, then asserts that the error list starts empty. It then saves a device with an unresolvable IP through the manager and polls up to 100 times with 100 ms sleeps. It checks the exact message "[设备 Screen (no-such-host.invalid) 网络不通]". The polling is needed because the ping runs on a background thread.